Paying a subscription's pending or unbilled amount from the appointment screen does not work properly. The amount goes to the payment screen as an int, while that screen reads a double. No appointment id is sent either. The payment screen should get the right amount and a clear "no appointment" marker, so subscription payments go through.

Today the pay button in AppointmentActivity puts "amount" into the intent for PaymentActionActivity as an int. When pendingAmount is 0 it sends (int) unbilledAmount; otherwise it sends (int) pendingAmount. PaymentActionActivity reads the amount as a double, so the types don't match. A double lookup on an int extra probably just falls back to the default, which means the real amount never arrives. I'll keep the deliberate truncation, so 499.75 still becomes 499, but send it as a double (499.0). The other fix would be reading an int on the receiving side, and I'd rather not touch the shared payment screen.

The intent also carries no "appointmentId". This payment covers the subscription, not a single visit, so I'll send the string "0" to mark that no appointment is involved. PaymentActionActivity still needs a look to confirm it treats "0" that way. A test should start the activity with a non-zero pending amount and with pending at zero, then check that the extras hold the truncated double and appointmentId "0".